The recipient loading job in the contact detail screen takes its constructor arguments under vague names such as "first filter", "second filter", "filter value", "filter name" and "source filter". These names do not say what the values are, so call sites are easy to get wrong and the code is hard to follow. The parameters should carry names that match what they actually hold. Behaviour must stay exactly the same.

RecipientsLoadJob passes its two leading string parameters, firstFilter and secondFilter, into loadFieldProperties, canViewRecipients and fetchRecipientPage. The position they take in fetchRecipientPage's argument list suggests they are the portal and workspace identifiers. filterValue and filterName sit between requestType and those identifiers in the fetch call, and the InstallationStore argument goes last. Nothing in these names tells a reader that. Because all of the string parameters share one type, two of them can be swapped at a call site without any compiler complaint. My plan is to rename them to portalId, workspaceId, subType, dataId and paging, following what I believe the view-model methods call them. I still need to check those method signatures to confirm the mapping, and above all that filterValue really maps to subType and filterName to dataId.

The rename keeps the parameter order and types exactly as they are, so positional call sites still compile and behave the same. Any caller that passes these as named arguments will break, so I have to update the places that build RecipientsLoadJob. That is why other files change too. The control flow does not change: the async field-property load, the recipient permission check, and the early-started fetch that overlaps them all stay as they are. A test should check that the job forwards each value to the same view-model parameter it reached before. Distinct string values make a swap easy to spot.